Opening myopera:login a second time, whether from a fresh client or after myopera:logout, should log the user in again and restore their synced bookmarks. Today the sync test needs a modified address to get a second login, so the ordinary address is not really covered.

When a page finishes loading, the code puts it into the page cache only when it is not internal and not temporary. So whether a page is remembered depends on isInternal() rather than on whether the page is meant to stay out of view. That probably explains the test's workaround: the second login goes to "myopera:login?again", a different address, instead of the plain one. I plan to base the cache decision on the page's hidden flag instead of isInternal(), while keeping the temporary check. That way caching follows what the page is for, not where its URL points. I still need to confirm that the login page is flagged so that opening it again runs a fresh login rather than reusing an old result.

The test should then use plain "myopera:login" everywhere. It should check that a fresh client gets both bookmarks back. It should also pin down the harder case: after logout sets Page.userId to 0, opening myopera:login again must make userId non-zero.